On the latest-photos screen, paging gets out of step when a request goes wrong. With no network the callback does nothing, so the spinner and pull indicator can stay stuck. A failed page is skipped on the next pull. Pulling again while a request is still running jumps ahead another page. A query cut off by leaving the screen is never sent again. Failures should end the loading state cleanly, and the next pull should retry the page that failed. A stopped load should resume when the user returns.

Right now `latestCall.onNetWorkError` is empty, so a network failure never reaches the code in `call` that shows the error, hides the progress bar and resets the pull mode. `pull()` increments `pageNum` before calling `query()` and does so whatever has happened. That means a failed response leaves `pageNum` pointing past data that was never loaded. A second pull during a running query also asks for yet another page. `onPause` calls `mBo.stop()` and ends the refresh indicator, and `onResume` does nothing, so the interrupted page is simply lost.

I'll have `onNetWorkError` call `call(new BaseResp())`. That way a network error goes down the same failure branch as a bad status, and I don't have to duplicate the cleanup. In that failure branch I give the page back by decrementing `pageNum`, but only when it is above 1. This keeps it from dropping below the first page, and page 1 keeps its meaning for `refreshList`, which clears the adapter only while `pageNum` is 1. Probably an empty `BaseResp` is treated as a failure by whatever status check `call` uses. That still needs a look, along with what `showRespDesc` shows for it.

I guard `pull()` with `mBo.isRunning()` so an overlapping pull neither advances the page nor sends a second request. In `onPause` I record whether a query was running before stopping it, and `onResume` re-sends `query()` with the unchanged `pageNum` when that flag is set. The search screen gets the same treatment, the fav/shoot fragments get the network-error and page give-back fixes, and the hot screen gets a matching network-error fix. Tests should pin down several behaviours. A network error decrements a page above 1. It leaves page 1 alone and clears the spinner. A pull while running is ignored. Pausing mid-query and resuming re-requests the same page.